The dialog sizing code in `getDialogSize` is hard to read. Its locals have names like `id_content`, `rect1` and `rectRight1`, which do not say which view or frame each one holds. That makes the Android 8.0 special case, which swaps in the dialog window's right edge, easy to misread. The names should describe their roles, and the behaviour should stay exactly as it is.

`getDialogSize` reads the visible display frame twice. The first read comes from the decor view of the provider's current activity; it is stored as `id_content` and `rect`, and its `left`/`right` go into `rectLeft`/`rectRight`. The second read comes from the passed window's decor view; it is stored as `rect1` and `rectRight1`. On the first call, when `screenWidth` is 0, the Android 8.0 branch overwrites `rectRight` with the window's right edge. The names `rect1` and `rectRight1` hide which frame wins there. `id_content` is also misleading, because it holds a decor view and not the content id view.

I will rename these to `contentView`, `windowRect` and `windowRight`. `rect`, `rectLeft` and `rectRight` keep their names, since they already match their use in the caching logic that follows. This is a pure rename, so the SDK checks, the caching on the first call and the returned values all stay the same. Sibling files get similar snake_case and magic-number cleanups. No new test is needed; existing dialog sizing behaviour on Android 8.0 and on 9+ should just stay the same.